The camera-setup code imports Guava's ListenableFuture under the alias ProviderFuture. The alias hides which type the runnable really casts to and reads as if it were a project class. It should use the real type name so it is clearer to read and to search.

Right now the file imports com.google.common.util.concurrent.ListenableFuture as ProviderFuture. The only use is in DelegatingRunnable's kind 0 branch, which casts target to ProviderFuture<*>, calls get(), and casts the result to ProcessCameraProvider. The alias suggests a special provider-future type, but it is just Guava's ListenableFuture. Anyone who searches for ListenableFuture misses this spot. I prefer dropping the alias to adding a typealias or a wrapper class, because any extra name keeps the same confusion.

Behaviour stays the same. The cast target is the same class, and a non-ProcessCameraProvider result still throws before any use case is created, as the comment says. I still need to check that nothing else in the file relies on the ProviderFuture name, since an alias only exists inside its own file. A test can pin down that kind 0 still accepts a completed future of a ProcessCameraProvider and that any other result type throws.